The smart-reminder tests do not reach the app the way a user does. They sign in through a private path that opens Home without its startup screen, the vehicle list. They then open a vehicle's reminders by setting the selected vehicle directly instead of tapping anything. The vehicle list now comes up on Home and has its own ways into a vehicle's reminders, so these tests no longer check what users do. They should sign in the normal way, open reminders from the vehicle list itself, and confirm that Back returns to that list.

Today SmartRemindersTest has its own static `home()`. It fills in the login form, clicks login, waits for the started intent and builds HomeActivity from it. Its comment says Home comes up without its startup screen, because the vehicle list is not joined yet. `vehicleReminders` fakes the vehicle list's job: it sets `AllDeviceFragment.VehicleID` and commits a `VehicleReminderFragment` into `content_frame` by hand. PaymentsTest imports `home()` statically and uses it too. Both workarounds are now out of date. The shared `signIn()` helper, which the test base probably provides, should replace `home()` everywhere, and reminders should be opened through the real UI.

Using the real sign-in affects the drawer helpers. `content_frame` is no longer empty after sign-in, because it already holds the vehicle list. `shown()` currently waits only for some fragment to exist and for its list to have an adapter. Called right after a drawer tap, it could therefore return the vehicle list screen instead of the one just chosen. So `drawer` needs to note the fragment in `content_frame` before the tap and idle until a different fragment is there. After that, `shown()` can assume a fragment is present and wait for that fragment's view to exist and its list's adapter to be set. It must only be called once something is in the frame, which is true on every path after sign-in.

For listing and deleting a vehicle's reminders, I want the path a user takes. I wait for the home `recycler_view` to have items, then find the laid-out row whose texts contain "Swift Dzire". I assert its `imgSmartReminder` icon is visible and click it. Then I wait until `content_frame` holds a `VehicleReminderFragment` before reading the rows. This checks the row layout, the icon's visibility and the click wiring, none of which the static shortcut touched. Iterating over laid-out rows is probably already handled by a helper in TrackingLiveHistoryTest, so I reuse it instead of writing another.

The second reminders test also checked that another user's vehicle "21" shows an empty list. A user cannot reach that vehicle from their own vehicle list, so the check only made sense with the statics shortcut. I drop it and rename the test. What remains is that a vehicle without reminders, "12", has an empty list when opened from the vehicle list's sheet through `ll_reminder`. The sheet-opening step probably also lives in TrackingLiveHistoryTest and should be shared. The new entry point adds something worth pinning down: after `onBackPressed()`, `content_frame` must again hold an `AllDeviceFragment`. That shows the reminders screen sits on the back stack above the list.

There are edge cases. If "Swift Dzire" is not among the laid-out rows, `car` stays null and the visibility assertion fails with a null pointer instead of a clear message. That is acceptable for a test fixture, but the tall `w400dp-h1600dp` qualifier matters here, because it keeps the rows laid out. The reminder count check on the vehicle row after delete and the `RefID` checks stay as they are. I also switch the equality-with-null assertion to `assertNull` for readability.

Other files need updating too. PaymentsTest must drop its static import of `home` and call `signIn()` at each use. That includes the tests that build SplashActivity first and the tests that go through `drawer`. Its use of `drawer` and `shown` carries on through the static imports that remain. With these changes, the tests pin down that the drawer switches away from the startup list, that reminders open from both the row icon and the sheet, and that Back returns to the vehicle list.